When a trellis plot has a title, the horizontal zoom scroll bar placed along the top border in the time-series layout draws over the title. The bar should sit below the title, directly above the first row of cells, as the cells themselves already do.

In TimeSeriesLayout, the top grid-border annotation (tAnnotation0, cast to JScrollBar) gets its y position from trellisInsets.top + rcaMargin.top. That value ignores titleHeight, even though the cell area is pushed down by the title. The bar therefore overlaps the title and leaves a gap above row 0. The bounds are set twice, first with the scroll bar's preferred height and then again after the ZoomScrollBar arrow-button width is known. Both calls have to add titleHeight to y; otherwise the second call would bring the offset back. Only y changes. Width, x and the height oaMargin.top stay as they are, because the title affects only vertical placement.

The test should add a top ZoomScrollBar through addGridBorderAnnotation(topZoom, 1) together with a title. It should check that the bar's y is at least the title's height, and that cell (0,0) starts exactly at topZoom.getY() + topZoom.getHeight(). That pins the bar snugly between the title and the grid. Other files are also getting fixes, some related to scrolling, and the TrellisLayoutsTest check on topZoom depends on this one.